The camera controller is hard to read and maintain because its parameters and locals have meaningless names like i, j, k, f, f_3, f_15 and f_21. Callers of the factory can't tell which argument is the field of view, the clip planes or the mode. The setters don't say which argument is x, y or z. The follow and easing logic hides what each value means. I want every one of these named for what it holds, so the class reads on its own. Behaviour must stay exactly the same: same return values, same argument order, same camera motion.

Right now `CameraController.create` takes `(int i, Scene3D scene, int j, int k, float f, float f_3, float f_4, int l)`. It switches on `i`: 0 builds a `PerspectiveCamera`, 1 builds a `PerspectiveCamera2`, and anything else returns null. `Scene3D.createRenderer` calls it with the pipeline index, its width and height, 45, 1.0, 10000 and 0. That makes the meaning clear: type, width, height, field of view, near clip, far clip, mode. I'll name the parameters after those roles. The constructors take their arguments in a different order (scene, width, height, mode, then fov, near, far). I have to keep that order exactly when I rewrite the calls, so mode still lands fourth. That reorder is the one spot where a rename could quietly change behaviour.

The three setters `setPosition`, `setTarget` and `setUp` each take three floats and assign them to x, y and z. Naming them x, y, z is obvious and matches what the neighbouring classes are getting. None of them changes anything except the names; each still sets `dirty`.

The update switch needs more care. `f_15` is declared once, in the follow case, as `scratch1.lengthSquared()`. Later case blocks reuse it without redeclaring, because all the cases share one switch scope. One later case assigns it the average of the absolute position components, floored at 10. Case 7 assigns it a squared length again. `f_16` works the same way, declared in the follow case and reused in case 7. It is always `followDistance * followDistance`, so `followDistanceSq` fits everywhere it appears. For `f_15`, a name like `distanceSq` would be wrong for the averaged-component use. Splitting it into separate variables would mean adding new declarations in each case. I'd rather keep this a pure rename, so I'll call it `distance` throughout and let the comments next to each use explain what it holds. The other locals have a single meaning. `f_17` is a squared length compared against 1E-18, so it becomes `lengthSq`. `f_21` is 1 minus power times 0.01, passed to `moveTowards`, so it becomes `ease`. `f_26` is the relative overshoot scaled by `factor`, so it becomes `overshoot`.

A rename only stays a rename if no new name collides with a field or with another local in that shared switch scope. So I need to check that `distance`, `followDistanceSq`, `lengthSq`, `ease` and `overshoot` don't shadow anything the class already uses. `followDistance` itself, `power`, `startPower` and `factor` must stay untouched. The comparisons have to stay exactly as they are: `distance > followDistanceSq` before `alignBehindBall`, `lengthSq > 1E-18F`, `distance < 10F`, and the clamp of power to 0..100.

Nothing outside this class should need editing, since every renamed parameter is positional. Callers such as `Scene3D` keep working as they are. The vector and scene classes are getting the same treatment, which keeps the naming consistent across the camera code.

Tests should pin down the behaviour so the renames can be checked as pure renames. `create` should return a `PerspectiveCamera` for type 0, a `PerspectiveCamera2` for 1, and null otherwise, with the width, height, mode and clip values reaching the camera intact. Each setter should write x, y, z to the matching components and mark the camera dirty. The existing comment examples are good cases to cover. A position of (30,-6,3) gives a target distance of 13, and (3,3,3) is raised to 10. In case 7, a squared distance of 150 against a follow distance of 10 with factor 2 drops power to startPower minus 1, clamped within 0..100. Power 0 jumps straight to the goal and power 100 never moves.